In the dictionary manager screen, every hardware key press is swallowed. Only Back does anything, and volume, menu and other keys are silently ignored. Back should keep its current behaviour, and all other keys should get the normal system handling.

Right now onKeyDown in DicManagerActivity switches on keyCode. For KEYCODE_BACK it leaves selection mode if that mode is on, and otherwise calls exitActivity. After the switch it returns true for every key. So volume keys, the menu key and anything else the framework would normally handle are reported as consumed and never reach the default handling. That is the bug. The comment above the method even describes this "every key is handled" behaviour.

I'll return true directly inside the Back case, so Back stays consumed and still either leaves selection mode or exits. All other keys will fall through to super.onKeyDown(keyCode, event). I'm not going to list the keys that should pass through, because calling super for everything except Back keeps the default behaviour for all of them. I'll update the comment to match. A test should check that Back still leaves selection mode before it exits, and that another key such as volume up gets the default handling.